Time spent in the video-posting screen gets reported twice when both onStop and finish run for the same visit, which inflates usage stats. Separately, if loading the video config fails, the error goes unhandled and can crash the screen. Each stretch should be reported once, and a config failure should not crash.

reportActivityTime runs from both onStop and finish. It checks that startTime is nonzero, computes whole seconds since then, and reports the value, dropping anything above 10000 seconds. It never clears startTime, so the second caller measures from the same start and reports the stretch again. The fix is to reset startTime to 0 right after computing durationSec, before the over-10000 early return. That way an over-long stretch is also consumed instead of being re-evaluated later. I still need to check that wherever startTime gets set on resume or start sets it again, so the next visible stretch is measured. A test should call reportActivityTime twice in a row and see one report, then set startTime again and see a second one.

The addconf subscription passes only an onNext lambda. A failed request then has no error handler and probably crashes through the default Rx error path. Adding an empty error consumer stops the crash. model.videoConf stays null, which the existing comment already says fragments must handle. Logging the error might be nicer, but the crash is what matters here.